Colour, drawable and font lookups across the SNS UI modules go through a set of in-house helpers from the `unnamed` package (DrawableResolver, ContextColors, ThemeColorResolver, TextTemplate, TextViewStyler). These mostly duplicate what AndroidX, Material Components and Phrase already provide, and they add a dependency that every module has to carry. We want these lookups moved onto the standard library equivalents, with colours, drawables, fonts and formatted text coming out exactly as they do today.

The boost-activated drawable reads four colours when it is built: the fill start and end and the stroke start and end for the active boost highlight. Each one goes through DrawableResolver.getColor with the resources, a colour id and context.theme. The call takes the same arguments as ResourcesCompat.getColor (Resources, id, nullable Theme) and returns an int. So I can swap the class and keep the arguments, passing context.theme exactly as now. I expect it resolves the same way, including theme attributes inside colour state lists, but I should check that against the helper.

I prefer a direct swap over a local wrapper that keeps the old name. The point is to drop the `unnamed` imports, and a wrapper would just be the same helper under a new name. Apart from the colour lookups, this drawable only needs its import line changed. The paints, the corner radius from R.dimen and the 2dp stroke width through DimensionUtils.dpToPx all stay as they are. DimensionUtils is another helper from the same package, but this pass does not touch it.

The same mechanical swap applies across the other call sites. DrawableResolver.getDrawable and getFont become ResourcesCompat, ContextColors becomes ContextCompat, ThemeColorResolver.resolveColor becomes MaterialColors.getColor, TextTemplate becomes Phrase, and TextViewStyler becomes TextViewCompat. Call sites that pass a null theme keep passing null. Each module needs androidx.core, Material or Phrase available, and I need to confirm that in the build files. ToastHelper stays for now. A screenshot or unit test should check that the gradient colours resolve to the expected values under a given theme.